The note repository goes by two names: most callers use a5.m_2, while the real class is NoteMongoRepositoryImpl. Its bulk delete also duplicates the shared write block's loop. Callers, tests and that block should all use one type with clear method names.

Today the case-20 branch of DispatchLambda casts its payload to a5.m_2 and calls the terse members e and a. The class's own Javadoc says it is created as a5.m_2, "its other name". Meanwhile deleteNotes in NoteMongoRepositoryImpl runs its own inline writeBlocking loop, which differs slightly from this block: it calls onNoteDeleted only when write.n returns non-null, while the block calls it even when n returns null. I'll point this branch at notes.NoteMongoRepositoryImpl, calling getNote and onNoteDeleted, and update its comment. Then deleteNotes can hand ids and this to DispatchLambda with case 20 instead of repeating the loop, and its now-unused Log import can go.

Every declaration and constructor call of a5.m_2 has to switch to the new type. That covers MainActivity, ShareReceiverActivity, NavigationLambda and the tests. Any remaining references also need a look. RepositoriesTest and NotesListTest should still show bulk deletes removing notes, skipping ids with no note, and logging per-note failures without stopping the loop. The onNoteDeleted difference deserves its own check.